The shared HTTP client singleton ignores the core size passed by any caller after the first. Every later caller gets a connection pool sized for whoever asked first. Callers that need more concurrent connections per host end up blocked or serialised. The pool should always honour the largest core size any caller has asked for.

Today the getInstance path builds INSTANCE under LOCK only when it is still null, so the coreSize argument is used only on that first construction. After that, the same INSTANCE comes back with whatever connection manager limits it was given at first. INSTANCE is also a plain static field read outside the lock, so the double-checked pattern has no proper publication. I'll make the field volatile. Building a separate client per core size would break the point of a shared singleton. Instead, on every call I grow the existing connection manager's params. I raise defaultMaxConnectionsPerHost when the requested coreSize is larger, and lift maxTotalConnections to at least that value. I never shrink either one, because other callers may still depend on the higher limit. A synchronized method keeps the read-compare-set from racing with itself.

The test should create the instance with a small size, then ask again with a larger one such as 3. It should fire that many concurrent requests at a local server that waits until all of them have arrived. If the pool failed to grow, the requests would queue and the server's await would time out.